When dragging the Adjust Selected Notes dialog, it stops short of the right and bottom screen edges, and the stopping point shifts with drag speed. The dialog should be able to move all the way to each edge, and the bounds check should match its true on-screen footprint.

In the touch-move handling, newXLeft is position[0] plus deltaX, and newYTop is position[1] plus deltaY. The right and bottom edges are then computed as width plus newXLeft plus deltaX, and height plus newYTop plus deltaY. That adds the delta a second time. So the projected right edge is off by one extra delta, and the check newXRight <= screenWidth rejects moves that would really fit. The same happens vertically. Because the error equals the delta, fast drags stop farther from the edge than slow ones. Moving left or up, the delta is negative, so the over-count points the other way and the right and bottom checks let through slightly more than they should.

The fix is to make each far edge simply the near edge plus the dialog's size, with no extra delta. I am leaving the clamping and the rule that the last touch position only advances on an axis that moves as they are. A test should drag toward the right and bottom edges with large deltas and confirm that a move landing exactly at screenWidth or the screen height is accepted. It should also confirm that a move one pixel past the edge is rejected, whatever the delta size.